The result code that tells a caller "the ad was published" is a bare number. It appears as 0x00010020 in one screen and as 65568 in others, so it is hard to see that they mean the same thing. Every screen should refer to it by one shared name, so the publish flow stays consistent.

In Ac_PublishAd_Middle, onActivityResult switches on resultCode rather than requestCode. When the result is 0x00010020, it sets the same result on itself and finishes, which passes the publish success up the chain. Any other result keeps the screen open. Ac_PutAdNew and Ac_put_ad send this result with setResult(65568), and Ac_publishAdNo matches it as 65568. That is the same value written in decimal. Nothing ties these sites together, so a typo in one would quietly break the relay.

I'll define PUBLISH_OK once, on Ac_publish_ad, and use it everywhere. It must be a static final int with the value 65568, because a switch case label has to be a compile-time constant, and the value must not change or existing behaviour shifts. I'll also update the comments that mention the literal. A test should check that a child returning this code makes the middle screen forward it and finish, and that any other code leaves it open.